The view-model factory creators that pull dependencies out of the Kodein binding context are hard to read. Some give their resolved instances meaningless names like ins0 to ins3. Others spell each lookup out as a separate type-token local plus a cast through DirectDIAware. I want every creator to read plainly, with each dependency named for what it is, so reviewers can see at a glance which repository goes into which constructor slot.

In MainActivityViewModelFactoryCreator, invoke resolves AppRegistry, CountryRepository, DataSyncRepository and RegistryRepository from it.directDI with a null tag. It stores them as ins0 through ins3 and passes them positionally to MainActivityViewModelFactory. The type of each local, inferred from its lookup even without the annotation, is what makes the compiler reject a swapped argument, so I keep those annotations and only rename the locals: appRegistry, countryRepository, dataSyncRepository, registryRepository. Calling order stays the same, so a missing binding still throws before the factory is built.

The comment mentions "ins0 to ins3", so it needs rewording to refer to the four values. The Shop creator has the same ins0/ins1 pattern and gets the same renaming. The Menu, Settings and PremiumPlayer creators take a different route: they cast bindingDI to DirectDIAware and build throwaway token locals. There I call bindingDI.directDI.Instance(generic<...>(), null) directly and drop the now-unused DirectDIAware import. Lookup order and argument order must not move. Settings in particular takes RegistryRepository before AppRegistry. A test that builds each factory from a container with all bindings, and checks that a missing binding throws, would pin this down.